The binding classes use single-letter method names (j, k, p, e, q) that say nothing about their role and do not match the usual data-binding vocabulary. They also do not handle variable assignment. The wanted outcome is readable method names with the conventional field-change argument order, plus a variable-setting override that rejects any variable, since these layouts declare none.

DashboardBinding overrides four opaque methods. j() reports whether dirtyFlags is non-zero. k() assigns exactly 0x2 to dirtyFlags under the lock and then calls q(). p(int, int, Object) always returns false. e() clears the flags. Reading the bodies, these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and q() requests a rebind. I am renaming them to those names. I am keeping the bodies as they are, including the plain assignment of 0x2, because the class comment depends on that bit, and I am updating the comments that mention k(). The field-change signature also changes to (localFieldId, Object, fieldId). Because the int and Object types differ, the compiler will flag a caller that still uses the old order, unless the value it passes last is statically an Integer, which unboxes to int.

I also add setVariable returning false, since this layout has no variables to accept. Every sibling binding (PlanOfferBinding, ViewAllBinding, PlaceholderBinding and the others) needs the same renames and override. ViewDataBindingBase and the other base classes probably need to declare the new abstract names, and I still have to check them. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable both return false.